The dialog-showing part of LoadingController uses numbered local names like loadingDialog2, loadingDialog3, loadingAction2 and delayedTask2. They say nothing about each value's role and make the show-and-timeout flow hard to follow. Rename them to say what they hold, with behaviour unchanged.

When the controller shows the dialog, it creates a LoadingDialog for the activity and sets its owner activity. It re-reads this.dialog, checks it is non-null and calls show(). Then it builds a LoadingAction with this controller and 1, cancels any existing timeoutTask, wraps the action in a new DelayedTask and schedules it on the timer for 600000 ms. The locals are numbered copies of the same few fields, which hides that one is the fresh dialog, one is the dialog being shown, one is the action the timeout runs and one is the old task being cancelled. I am giving them role names: newDialog, shownDialog, restartAction and previousTask. The constructor's int parameter in LoadingAction is being renamed from i to site in the same spirit. SpeechDialog gets the same kind of clean-up.

I keep this purely to renaming. Folding the repeated reads of this.dialog into one local would also be tidier. But it alters the structure, and the non-null check sits on the second read, so I leave that shape alone. Call order, the null guard before cancel(), the LoadingAction argument 1 and the 600000 ms delay all stay as they are. A test should show the dialog, confirm a previous timeout is cancelled, and confirm a new one is scheduled with the same delay.